Removing an agent from the "my agents" list doesn't tell the server which agent to cancel. The fragment hands the presenter no agent id or shop id. The cancel request should carry the identity of the row the user chose, so the removal actually happens server-side.

Right now MyAgentFragment implements IProxyShopView, and getVuid() and getShopId() both return null. When the user confirms removing a row, the click handler calls mPresenter.CancerProxy(), drops the row from mMyAgentAdapter and refreshes the list. The presenter reads the vuid and shop id back through the view interface, so it probably sends a request with no agent identity. The row disappears locally, and cancerProxySuccess does nothing, so nothing shows whether the server acted.

The presenter already pulls its parameters through the view getters, so I'll keep that contract instead of changing CancerProxy's signature. I'll add vuid and shopId fields and fill them from the clicked MyAgentResult.ResultBean just before the call. Its getUid() and getShopId() return ints, so I turn them into strings. The fields must be set before CancerProxy() runs and before the row is removed from the list, because position refers to the list as it was. A test should check that the presenter sees the uid and shopId of the chosen row. The outcome is still never checked.